The video subject detail screen no longer builds against the current pull-to-refresh list, request listener and image-loading APIs. Its callbacks use short, unclear method names that no longer match those interfaces, so refresh, load-more, item taps, request results and the banner image are never wired up. Separately, the subject header is never set up when the screen opens, so the first page request lacks the subject taken from the intent. The screen should compile, load and page its videos, open a tapped video, and show the banner center-cropped, as before.

Today the activity declares XListView.a_2 and PLA_AdapterView.c and implements methods called a(), b() and a(parent, view, position, id). It drives the list through listView.a(), b(), c() and d(), takes request results in onRequestResult, and its BannerImageLoader implements com.a.a.b.b.a_2 with a method that returns the bitmap. It is unclear what these single-letter names stand for, and they no longer line up with the interfaces the rest of the project uses. TopicDetailActivity is also moving its request handler to onMessage and its image listener to BitmapDisplayer, which tells me the shared contracts are now the named ones. onCreate also goes straight from setContentView to initListView, and nothing before that reads the intent.

I will map each call by role. The pull-down callback becomes onRefresh, which sets pageIndex to 1, requests that page and calls resetLoadMore. The pull-up callback becomes onLoadMore. It keeps its guard: once videoItems.size() is at least totalRecord it calls stopLoadMore and setNoMoreData, and otherwise it increments pageIndex and requests that page. After a response the list calls stopRefresh and stopLoadMore. The tap handler becomes onItemClick, and the request result becomes onMessage. I am only renaming here and leave the bodies as they are. Rewriting the paging logic in the same pass would hide whether the rename alone fixes things.

The banner needs more care. BitmapDisplayer's display takes the bitmap, an ImageAware and a LoadedFrom, and returns nothing. The scale type has to go on the real view, so I cast imageAware.getWrappedView() to ImageView and set CENTER_CROP on it. The bitmap itself goes through imageAware.setImageBitmap, so the loader's own view tracking stays consistent. I use this displayer and do not set the scale type in the layout, because the banner's scale setting has always lived here. The wrapped view can be null if it has already been collected. I should check whether the loader can call display in that state and guard the cast if it can.

For the startup order, I call the header setup before initListView. The list setup probably fires the first page request, and that request needs the subject the header reads from the intent. If the order is reversed, page 1 goes out without it. I still need to confirm that initListView does trigger the first request and that the header method only touches views already inflated by setContentView.

A test should check that onRefresh resets to page 1 and calls resetLoadMore. It should check that onLoadMore with 20 items held and totalRecord 25 asks for page 3. With the held count at or above totalRecord, onLoadMore should stop and mark no more data without a request. A tap on the first two positions should open nothing. The banner ImageView should end up CENTER_CROP with the loaded bitmap. The first request should carry the subject from the intent.